When an upload to COS fails, callers are left with nothing. If the upload starts before the COS service has finished initialising, or if setup throws for any other reason, the error goes to the log and the listener never hears back, so the UI can wait forever. Also, when the credential server answers with a non-zero result, initialisation still counts as successful, but with empty credentials. Callers should always get a clear failure result, and a rejected credential response should count as failure.

Right now the catch block at the end of uploadFile only calls Log.e. Any exception raised while preparing the upload ends there, and that includes the case where mCosService is still null because the async initCosService task has not reached onPostExecute. Nothing is ever posted to mMainHandler, so the listener never fires. The comment in the constructor even describes this silent path. In the init task, a result other than 0 skips filling the credentials. The fields keep their empty defaults, expiredTime stays 0, and the task goes on as though it had succeeded, because only a null secret leads to a failure return.

For uploads, I want the catch block to build a Message with what = MAIN_CALL_BACK and arg1 = -1, put e.toString() in obj, and send it on mMainHandler. The listener then gets a failure through the same path it already uses for results. I'd rather reuse this existing handler route than add a new listener method, because callers don't need to change. A sensible follow-up is to confirm that the handler's MAIN_CALL_BACK branch reads arg1 and obj the way I expect. In initCosService, a non-zero result should log the code and return false, the same way the null-secret case does. I'll update both comments so they match the new behaviour.

Tests should check two things. First, calling uploadFile before initialisation finishes, or with anything that makes the try block throw, delivers exactly one callback with -1 carrying the exception text. Second, a credential response with a non-zero result makes the init task report failure rather than success.